The monthly summary section needs two orderings that the shared comparator does not provide yet. Per-group sums should appear largest first, and month buckets should appear oldest first. Without them the summary can't present its totals in a meaningful order.

ComparatorLambda is one Comparator class that switches on a case number, with one branch per call site. Case 16, for example, orders disabled categories by sortOrder. Any number without a branch falls to the default and breaks out of the switch, so the monthly summary has nothing to sort with yet. I am adding two branches next to the existing ones instead of creating a separate comparator class, because that is how this class is already meant to be extended. Case 9 compares the Double values of Map.Entry objects with b before a, which gives descending order by sum. Case 10 compares the YearMonth keys with a before b, which gives ascending order by month.

ComparisonsKt.compareValues handles nulls, but the casts assume the entries really hold Double values and YearMonth keys. I still need to confirm that the summary code builds its comparators with 9 and 10 and does not pass some other number. Tests should check that groups with equal sums keep a stable order, that descending order holds, and that months across a year boundary sort chronologically.